The birthday picker's year wheel stops at 2016, so anyone born in a later year cannot choose their real birth year. The wheel should reach the current year. A chosen recent birthday should also stay the same when the picker is reopened and confirmed again, and after logging back in.

In BirthdayView, initDateView hard-codes curYear to 2016 and then calls dvYear.initData(MIN_YEAR, curYear). The wheel's top year is therefore frozen, even though curMonth and curDay already come from Calendar.getInstance(). The existing comment even notes that the year is fixed rather than read from the clock. The fix is to read curYear from Calendar as well, so the range always ends at the current year. I will also update the comment. I am keeping the same wheel bounds logic rather than adding a configurable maximum, because "today" is the natural upper limit for a birth date.

The test should pick a year past 2016; 2018 works. It should select June 15, confirm, and go back to main. Then it reopens the picker and confirms without touching it. That second step checks that the wheel's initial position round-trips a post-2016 year and does not clamp it back. After relogin, BIRTHDAY in UserSpUtil should read "2018-06-15".